The long-press options menu for a video (rename, delete, details, share, and add to playlist where offered) is wired up separately in the video list row, the video search screen and the search-videos callback. Each copy can drift from the others. I want one shared behaviour so all three screens act the same.

Today RowClickListener, VideoSearchFragment.showOptions and SearchCallback.invoke each call VideoItemActions.showMenu with their own lambda. The lambdas differ only in the rename kind passed to askRename (1, 4, 6) and the TaggedCallback kind for delete (1, 6, 26). There is one other difference: SearchCallback passes true, handles item_add_to_playlist by showing an AudioPlaylistBottomSheet, and sends any other id to share through a bare else. The other two pass false and have no playlist branch.

I'll move the dispatch into a single static method on VideoItemActions. It takes the fragment, the anchor, the entry, the playlist flag and the two kinds. Each caller becomes a one-line call with its current numbers. The R import in RowClickListener and SearchCallback is then unused, so I'll drop it. Share is now matched by item_share instead of the fallthrough else, so an unknown id does nothing. I should check that showMenu's id set has nothing else that relied on that. The playlist branch is harmless for the false callers, because showMenu probably hides that item. A test should pin down that each screen still passes its own rename and delete kinds.